The meeting introduction screen parses the ticket price as an integer. A decimal price like "9.5", a price with stray whitespace, or any non-numeric text throws and breaks the screen. Decimal prices above zero should display with "元", and unreadable values should display as "免费".

Right now the price branch in MeetingintroduceActivity calls Integer.valueOf(price) after the null check. That only accepts a plain integer string. Anything else, such as "12.50", " 30", an empty string or "待定", throws NumberFormatException and stops the method part way through filling in the meeting details. The comment above the check already says that only a price above zero gets the currency suffix. So the fix should keep that rule and change only how the string gets read.

I'll pull the comparison into a small helper. It trims the string, parses it with Double.parseDouble, returns whether the result is above zero, and returns false when parsing fails. Using a double instead of an integer lets fractional prices through. Catching the exception sends garbage to the free label instead of crashing. The null check stays at the call site, and the text shown stays the raw price plus "元". Tests should cover "0", "0.0", "9.5", " 20 ", "" and "abc".